The app builds its Redux store in the older dependency graph, but the Hilt component now builds the program's store as well. That gives two stores, so state can drift between the two graphs. The older graph should use the same store instance that Hilt builds. Ads, Bring and consent middleware now come from component modules and are typed over their own state, so they have to plug into the app store too. Sub-state persistence should move off the per-feature persistor middleware. Renamed feature packages (recipe, cookbook, inspiration, recipe of the day) must be followed.

Today `createAppStore` takes every middleware and a set of persistors: settings, feedback, legal, campaign, recent recipes, GA state and promo. Each persistor adds a save and a load middleware to the chain. The store starts from an `AppState` whose `SettingsState` already holds the version string from `appVersionFeature`. It then dispatches `AppStoreCreated` and `AppStateLoad`. This store is a plain `Store<AppState>` owned by the older graph. The Hilt side exposes its own store through an entry point as a `TypedStore<AppState, Any>`. If both graphs build a store, screens and middleware may see different state, so I want one store, built once, with the older graph borrowing it.

I keep the factory but make it `internal`. I give it a `@JvmName("createAppStore")` so Java callers keep the same name despite the Kotlin internal name mangling. The older graph's `AppModule` then stops calling into this path for the store. Instead it fetches the store through `EntryPointAccessors` from the application, which is why its constructor now takes a plain `Application`. The older graph still expects `Store<AppState>`, for example in the dispatcher factory, so I add a top-level `asStore()` on `TypedStore<AppState, Any>`. If the object already is a `Store`, it returns it unchanged. Otherwise it wraps it with a delegating object. Either way no state is copied, and that is the property a test should pin down: the same instance comes back, or a wrapper whose `state` and `dispatch` go to the original. I prefer this to building a second store and syncing it, because syncing would bring back exactly the drift I am removing.

The ads, Bring and consent middleware are now typed over their component's own state. `applyMiddleware` wants `Middleware<AppState>`, so I add a private unchecked `asAppMiddleware()` cast. Generic erasure means the cast never fails by itself. It is only correct if those middleware read the state in ways that also hold for `AppState`, probably through an interface that `AppState` implements. I still need to check that in each component.

Persistence moves to `SubStateDataStoreMiddleware` at the end of the chain. The persistor parameters and their save/load middleware leave `createAppStore`, but the provider methods stay. Those providers need the storage engine's renamed arguments `stateName` and `appContext`. The storage names "legal", "settings", "recentRecipes" and the others must stay the same, or stored data is lost. I still need to look at how the new middleware reaches those persistors. `SettingsPersistor` now persists only `PersistedSettingsState`, loads on `AppStateLoad` and drops failed loads.

Because only a persisted part of settings is restored, the version string no longer belongs in the initial state. The store starts from `AppState()`. After `AppStateLoad` I dispatch `SetAppVersionName` with the same string as before. The load runs through a coroutine context and may finish later than that action. That is probably harmless, since the restore touches only the persisted part, but I want a test showing the version survives a restore. I also dispatch `AppStateInit` first; `AppStoreCreated` still comes before `AppStateLoad`. The comment above the dispatches still speaks of two actions and should be brought up to date.

The rest is type renames: `RecipeMiddleware`, `CookbookMiddleware`, `InspirationMiddleware`, `RecipeOfTheDay*`, `CampaignTrackingMiddleware`, `NavigationMiddlewareOld` and the moved tracking packages. I keep the old parameter names so the comment about the injection list stays valid. Tests should cover the dispatch order, the version name in settings after startup, `asStore` identity, and a persistence round trip for one sub-state.